The object hunt mission is not usable. Whether it is offered depends on a generic camera check rather than on the user having granted camera access, its editor is wired to helpers and theme values that the rest of the app does not use, and nothing runs the mission on the ringing screen. It should be offered once the camera permission is granted. The editor should let users pick objects one at a time or switch all of them on or off. When the alarm rings, the mission should ask for one chosen object and be solved only by a camera frame that really shows it.

Right now `ObjectHuntItem.supports` asks `CameraChecks.isUsable(context)`. That is a different question from the one that matters: whether the app may open the camera at all. The mission should appear exactly when the CAMERA permission is held, so I'll call `CameraPermission.isGranted(context)`. The test can then grant the permission through Robolectric and watch the answer go from false to true for the same setup.

The editor body leans on a set of helpers whose names probably don't match what the rest of the UI uses. These include `ComposeSupport.rememberStatus`, `Remembered.EMPTY`, `Effects.launched`, `ColumnPolicies`, `NodeFactories.NODE`, `Pickers.multiSelect` and `Buttons.actionRow`, plus theme locals such as `ColorLocals.SCHEME` with a `warning` color. I'll check each one against the project and move to the helpers the other screens use. That means the camera status comes from `StatusState.rememberCamera`, the effect is launched with `Effects.launchWhenChanged`, and the layout node uses `NodeUpdater.set` with the `UiConstants` setters. The heading style comes from the palette's `titleStyle`, and the not-ready message uses the color scheme's `error` color. The failure sentinel in the availability check also becomes `ResultFailure`, so the `instanceof` fallback to `FALSE` still works. The final argument of `multiSelectFlow` is cast to a type named `tz1`. That name is unclear and I'll confirm it is really what the call expects. The restart blocks become `UpdateBlock`, keeping the same bytes 11 and 12.

The editor also needs real options. I won't wrap the list with `ImmutableLists.of`. `ObjectHuntSetup` should own a list of offerable keys taken from `ItemCatalog.ITEMS_BY_KEY`, and it should skip blank keys, because three catalog items have empty keys and would otherwise show up as unlabeled chips. The editor builds its `OptionList` straight from that list.

Two controls feed `onSetupChange`. Each chip toggles one key: the key is removed if it is already in the setup, added otherwise. The action row becomes a toggle whose checked state is `setup.count > 0`. Switching it on selects every option and switching it off clears them. One `SetupUpdater` class can do both jobs, and the order of its constructor arguments picks the mode. That fits the two remembered callbacks the editor already builds, one as (setup, onSetupChange) and the other as (onSetupChange, setup). I prefer this to two separate classes.

The ringing side goes in its own mission helper. It picks one of the setup's keys at random, or any option when the setup names none, so an empty setup can never leave the mission without a target. It then sets a camera-frame analyzer that labels each frame. A frame counts as found only when the item's best label score reaches its `minConfidence`; the comparison is >=. On a match the analyzer is cleared first, so later frames can't report twice, and then `onResult(true)` goes through the latest callbacks, which a remembered slot keeps up to date. A frame without the object sets a flag that shows a "not found" line. For this, `Content` has to take the `DecorationSlot` that the ringing screen hands over, not `ChallengeGroup`.

The tests should pin down the permission gate and the matching rule. For the shoe item, a frame labeled "Clock, Sneakers" should count as found, which relies on the catalog mapping sneakers to shoe. "Clock" alone should not count. "Shoe" at 0.4 confidence should not count either, since it falls below the item's minimum.